The PlaybackScheduler overrides of PlaybackControl use parameter names that say nothing, such as `a` in tryReposition and trySeek, and in tryPlay `scroll` for the direction and `a` for the trailing int. Anyone reading or calling these methods has to work out from the body what each argument means. These should read as what they are: a position, a playback direction and a click count. Behaviour must not change.

Today tryReposition and trySeek take a long named `a`. They pass it to delegate.tryMove as the target, with lastValue as the starting point and AlignmentHolder.DEFAULT. They store it in lastValue only when the delegate accepts the move. tryPlay takes a value, a PlaybackDirection named `scroll` and an int named `a`. The int is never used in the body. The direction goes straight to delegate.move, then lastValue is set and isWithinLimit is returned. The names are the only problem here, because `a` and `scroll` hide what the arguments mean.

I'll rename the long in tryReposition and trySeek to `position`, since it is the target passed to tryMove and the value kept as lastValue. In tryPlay I'll rename `scroll` to `direction` to match its type. I'll rename the unused int to `clickCount`; that name is my reading of what the interface passes, and I should confirm it against the PlaybackControl declaration and its callers. Renaming parameters is purely local in Java, so callers and the interface signature do not need edits. Other files in the project are getting the same treatment, with clearer local names and inlined temporaries.

I'm keeping the logic exactly as it is. The null check and the isAttached check stay where they are. lastValue still updates only on an accepted tryMove in the two try-move paths and unconditionally in tryPlay. No new test is needed. The existing tests for reposition, seek and play should pass unchanged, and that confirms the rename didn't alter behaviour.